The local variable names in the Perfil form's run method and in its lookupInFormEnvironment are generic and hard to follow. Names like object, runnable, object1, runnable1 and fString say nothing about what they hold. The flag in lookupInFormEnvironment is called isNull, but it no longer means "null" once it is incremented. The sibling forms Bienvenida and Historico are being brought onto a common naming for the same locals. Perfil should use that naming too, so the forms read alike. Nothing about runtime behaviour should change.

The run method of Perfil does the same thing twice. It looks up the "com.google.youngandroid.runtime" module through require.find, casts it to Runnable, and calls run. If the cast fails it throws WrongType with "java.lang.Runnable.run()" and the offending object. The first time the locals are object and runnable, and the second time they are object1 and runnable1. Between the two lookups it builds the global-variable environment name by appending "-global-vars" to the form symbol's string, held in an FString called fString. None of these names says what the value is. The numeric suffix hides the fact that the second block simply runs the same runtime module again.

I want names that carry the meaning. The first pair becomes runtimeModule and runtimeRunnable, and the second becomes runtimeModuleAgain and runtimeRunnableAgain. That keeps the two blocks clearly parallel and marks the second as a repeat rather than a different module. The FString becomes globalVarsName. That is the name Bienvenida and Historico are moving to for the same value, replacing string and globalsName there, so all three forms will read the same. I could fold the two runtime lookups into a helper instead. But that changes the structure, and the exception has to keep reporting the same object. A plain rename keeps the code's shape and the WrongType arguments unchanged.

In lookupInFormEnvironment the int starts at 1 when formEnvironment is null and 0 otherwise. It is then incremented, and its low bit becomes hasEnvironment. Calling it isNull reads oddly after the increment, because its value is then 2 or 1. The sibling forms use isMissing for this variable, replacing i and state. I'll use isMissing too. The explanatory comment refers to the variable by name, so it must be updated to say isMissing. The longer word pushes the wrapping, so I'll rewrap the comment without changing what it says. The worked example stays: with no environment, 2 & 1 is 0, so defaultValue is returned.

The edge cases are the ones the code already handles, and the rename must not disturb them. A null formEnvironment must still short-circuit so isBound is never called on it. An existing environment with an unbound name must still yield defaultValue. The ternary that returns the value itself stays untouched. In run, the ordering also matters and stays as it is. The runtime is run before debugForm and the environments are set. Perfil is cleared to null before the lists are reset, and the runtime is run again before the REPL check.

Nothing outside these two methods should need to change, since every renamed identifier is a method-local. I should still search Perfil for any other comment that mentions the old names so no stale text is left behind. Other form classes may have the same pattern. Beyond the two siblings, they probably deserve a separate look rather than being bundled in here.

A test should pin down that behaviour is identical. lookupInFormEnvironment should return defaultValue when formEnvironment is null and when the name is unbound. It should return the stored value when the name is bound. In run, the global-variable environment should still be named "Perfil-global-vars". A runtime module that is not a Runnable should still produce WrongType carrying that object. Since this is a pure rename, compiling cleanly and passing the existing behaviour checks is the main assurance.